The event response parser still reads event data through the old `EventFragment` class. The rest of the event code now builds and consumes the renamed `EventFragment2`. The parser should return that same type, so that the event-by-id and occurrence paths agree on one fragment class and the build is consistent.

Today `ResultParser` casts its argument to `b7.o_2`, checks it with `z4.a_2.j`, fetches `EventFragment.Companion`, and returns `EventFragment.fromResponse(reader)`. Elsewhere the event fragment is being moved to `EventFragment2`. `EventByIdQuery`'s `Fragments` now holds an `EventFragment2`, and `OccurrenceFragment.Event.Fragments` takes one in its constructor. If this parser keeps producing the old class, any caller that casts its result, as `EventReader` does with `readFragment`, probably mismatches. So I switch the import, the companion lookup and the `fromResponse` call to `EventFragment2`, and update the class comment to match.

I keep the delegation shape as it is rather than inlining field reads, because the fragment class owns its parsing. The argument still has to be a `b7.o_2`, and nothing about the cast changes. `EventFragment2` probably needs a `Companion` and a static `fromResponse`, and I still need to check that. Any remaining references to `EventFragment` in other readers also still need a look. A test should feed a reader through this parser and assert that the result is an `EventFragment2` accepted by both `Fragments` constructors.